Analytics event names and the fragment argument key are written as raw string literals wherever they are used. MainActivity logs "Logged out", "Tapped Alexa app button" and "Tapped settings button", the widget task logs "Tapped widget", and the activity passes "ARGUMENT_COMMAND_TYPE" to the command list fragment by hand. A typo in any copy would silently split an analytics metric or break the suggestion/command list, and nothing would flag it. Each of these names should be defined once and referenced everywhere. The event strings that get recorded and the list behaviour must stay the same.

Right now MainActivity calls analyticsController.logEvent with inline strings in three places: on logout, in setFragment when the companion item is tapped, and when settings is chosen. The widget task does the same with "Tapped widget". In setFragment, the suggestions and commands menu items share CommandListFragment and differ only by a CommandType put into the bundle under the literal key "ARGUMENT_COMMAND_TYPE". The fragment presumably reads that key back with its own literal. Two copies of that key have to agree, or the fragment gets no type.

The fix is to give each string one home. Event names belong on AppAnalyticsController, since it is the thing that logs them: EVENT_LOGGED_OUT, EVENT_TAPPED_ALEXA_APP_BUTTON, EVENT_TAPPED_SETTINGS_BUTTON and EVENT_TAPPED_WIDGET. MainActivity needs a new import for that class, because it reaches the constants through the class name, which is in another package and was not imported yet. The argument key belongs on CommandListFragment as ARGUMENT_COMMAND_TYPE. The class that reads a key should own it, and the fragment's own lookup should use the same constant. I could instead use an enum of events, or change logEvent's signature. But that would touch every caller and the controller API for no real gain, so plain String constants keep the change mechanical.

The constant values have to match the old literals exactly, including capitalisation and spacing. Otherwise the analytics dashboards would start counting new event names and lose continuity. The same applies to the bundle key, although only the app itself reads that one. Any other places that log these events, or read the argument, still need a look so they all move to the constants too. The ones I find need updating as well.

A test should check that each constant equals the string it replaces. It should also check that a CommandListFragment given a bundle built with the constant gets back the right CommandType, for both SUGGESTION and USER.